The web screen misbehaves in three ways. A URL without an isShowCity parameter can still open the city title instead of the plain one. After the screen is closed, the loading-progress loop keeps running against a destroyed page. The cleanup that clears the WebView config callback never takes effect. Each should work as intended so pages show the right title and closing leaves nothing running.

When isShowCity is absent, indexOf returns -1 and adding 11 gives index 10. So charAt reads whatever character sits at position 10 of the URL and throws only if the URL is shorter than 11 characters. scree then picks up an arbitrary character rather than staying 0, and the plain-title branch is not reliably chosen. I guard the read with contains and fall back to 0. I keep the try/catch for a parameter that ends the string. In onDestroy, the progress runnable reposts itself until a page reaches 100. Nothing removes it, so it can keep firing after webView.destroy(). I call mHandler.removeCallbacks(runnable) there.

The reflection in setConfigCallback looks up mWebViewCore on ActWebView.class. That field belongs to WebView, so the lookup always fails and the method silently does nothing. Pointing it at WebView.class is enough. The later steps still fail quietly on platforms without those fields. Tests need the activity controller kept after setup so they can destroy the screen and check that no progress callbacks remain. They should also load a URL with no isShowCity and expect the plain title.